In the article detail video activity, the private method that opens the share popup for a link is called `share2`. That name says nothing about what it does. It should get a descriptive name so the share paths in this screen are easier to read and maintain. Behavior must stay exactly the same.

The private method `share2(ShareModel)` sits under a comment that marks it as sharing a link. It builds a `SharePopupWindow` with mode 1 and displays it. It is reached from two places. One is the left title-bar share icon, which passes null. The other is the URL-interception branch for `haodiaoyu://share`, which passes a parsed `ShareModel` when its URL is non-empty. The numeric suffix probably distinguishes it from some other share method, but it does not describe its purpose. So I'll rename it to `shareLink`, which matches the existing comment.

This is a pure rename. The body, the signature and the null-argument path stay the same. Because the method is private, the only references are in this class: the title-bar click listener and the share-URL branch. Both need updating. I should still check for other private methods named `share...` here so the new name doesn't collide. No test needs new assertions. The class should compile, and both entry points should still open the share popup as before.